The device quirks holder keeps its quirks in a type with an unclear name and reaches it through single-letter methods. That makes the code hard to read and hard to maintain. I want a descriptively named type with readable lookup and string methods, and the behaviour left as it is.

Right now DeviceQuirksHolder keeps a volatile field of type z86. onQuirksReady fills it from QuirksParser.parse(info) and logs it through the static helper z86.d. findService delegates to z86.b. Nobody can tell from these names what the object is or what b and d do, so I'm renaming the type to CameraQuirks. The lookup becomes get(service), and the debug text comes from an ordinary toString() override instead of a static formatter. I'm renaming rather than wrapping z86 in an adapter, because a wrapper would leave the opaque names in place underneath.

The null behaviour stays as it is. The field is null until the registry callback runs, and findService still throws NullPointerException if it is called before then. The log call now dereferences the field, but it runs right after the assignment, so that is fine. Other callers of z86, b and d probably exist, and I need to find and update them. A test should check that toString yields the same text z86.d produced, and that get returns the same service b did.